The adapters fetch their Android context through a helper with the odd name getContext3(). This makes resource and string lookups in the adapter code confusing to read. Maintainers want every adapter to reach resources and strings through the ordinary getContext() accessor, with no change in what gets displayed.

In AdapterBeautyVoteMessage, the gender icon (ic_boy_blue for "1", ic_girl_red for "2") and the constellation icon are loaded through getContext3().getResources(). The same call appears in many other adapters: AdapterPkArea, AdapterUserProps, AdapterCommodityProps, AdapterTags, AdapterMostDoubleRank and AbstractGridAdapter. Where that name is declared, probably in a shared base adapter, still needs a look. I plan to replace it everywhere with a plain getContext() rather than add an alias that routes one name to the other. An alias would leave two names doing one job, and the unclear one would keep spreading. I need to confirm that getContext() exists in the base adapter hierarchy and returns the same context that getContext3() returns.

The behaviour must not change. The empty catch should still swallow a missing or non-numeric key 50. The gender drawable should still be applied before the constellation parse can fail. This is a pure rename, so I would search the project so no call site of getContext3() is left behind. A test should check that the gender icon and the constellation icon and name still render for gender values 1 and 2 and for a valid timestamp at key 50. It should also confirm the project compiles with no reference to getContext3() left.